The channel edit screen no longer matches the shared base activity it extends. It still uses the old view-model accessor and the old argument names for the channel-type selector, so the module does not build. The screen should build again and keep its current behaviour: the channel's saved type preselected, the private-channel checkbox, and the submit flow with its loading dialog.

ModifyChannelActivity fills the form from the channel body. It preselects the type with refreshChannelTypeSelected(selectChatChannel = isSubscribeChannel, isRefreshSelectedOverride = true). It reaches the view model through getMViewModel() to observe channelLiveData and to call updateChannel(). The base class already uses the mViewModel property everywhere. The selector's parameters are probably now isSelectedSubscribe and first, so I use those named arguments and pass the same values, not positional ones. That keeps the mapping to isSubscribeChannel explicit and the initial-refresh flag set. I also switch both view-model calls to mViewModel?.

The observer depends on submitTipDialog, which is public in the base class. It is already visible to subclasses, so the dismiss on both outcomes can compile. CreateChannelActivity already has the same rename, with isSelectedSubscribe = false. The modify screen must also supply the abstract speakPermissionDialog and visitPermissionDialog, which are now properties; I still need to check that. A test should pin three things: a subscribe channel opens with the subscribe type selected, a null update result leaves the screen open, and a non-null result posts ChannelDetailEvent.